The videos list adapter overrides RecyclerView adapter hooks under the meaningless names o and p. Readers cannot tell which lifecycle callbacks they are, and the overrides only hold if the base class keeps those exact names. Name the recycle and detach hooks plainly, with behavior unchanged.

Today VideosListAdapter overrides two methods called o and p and calls super.o and super.p. The comments show what they are. The first marks the holder destroyed, prints and swallows any exception from markDestroyed, and then still calls super. That is the recycle callback. The second calls super first and then marks the holder detached, which is the detach-from-window callback. I'm renaming them to onViewRecycled and onViewDetachedFromWindow and updating the super calls to match. The bodies and ordering stay as they are. The try/catch around markDestroyed stays, so the super call is still reached when marking fails.

Other call sites are moving to readable names too, such as scrollToPosition and setDisplayHomeAsUpEnabled in HomeFragment. That suggests the RecyclerView dependency already exposes the standard names, but I should confirm that the @Override still compiles. The comment that still says "super.o" should probably be reworded as well. A test should check that recycling a holder calls markDestroyed even when it throws, and that detaching calls markDetached.